The dialog activities are hard to read and maintain. They extend an opaque base class named p2.a_2, and the ad banner loading in AdsDialog reaches into Glide's builder internals through single-letter fields and methods. The goal is for these screens to use readable, public library APIs with the same behaviour.

AdsDialog extends p2.a_2 and loads its banner by building a RequestBuilder by hand. It passes manager.o and manager.p into the constructor, assigns the URL to builder.T, sets builder.V to true, and calls builder.y(imgAds). It does all of this through Glide.d(this). Nobody can tell what T or V mean without opening Glide's internals, and the code breaks whenever those internals shift. The public chain of Glide.with(this), asDrawable(), load(banner) and into(imgAds) says the same thing. load is what sets the model and marks it as set, so it probably covers what T and V did. It also keeps the Drawable type explicit.

The base class becomes p2.BaseActivity in every dialog and in MainActivity, so the rename has to land in all of them together. The same goes for c3.TemplateStyle with its background field, the Glide calls elsewhere, and the ReviewManager code in RateDialog. A quick check should confirm that the banner still shows and that tapping it still runs openAd.